The alarm keeps ringing when another app takes audio focus, whether briefly (a call or a notification) or for good. It should pause on a transient loss and stop on a permanent loss. Also, a playback error leaves the service holding a dead player.

In the audio focus listener, both the AUDIOFOCUS_LOSS_TRANSIENT / CAN_DUCK branch and the AUDIOFOCUS_LOSS branch are guarded by !mPlaying && mMediaPlayer != null. So they only pause or stop when nothing is playing, which is backwards. While an alarm is actually sounding, focus loss does nothing. The fix is to flip the guard to mPlaying in both branches. I keep the null check, and I keep setting mCurrentStates to false on pause so the gain branch can resume through play(mCurrentAlarm). I am not restructuring the listener; the bug is only the inverted condition.

Separately, the onError callback stops and releases the player but leaves mMediaPlayer pointing at it. The focus handlers, and probably stop(), would then call into a released player. I set mMediaPlayer to null there. Whether mPlaying should also be cleared on error still needs a look. A test should cover three things: a transient loss while playing pauses playback, a permanent loss stops it, and a loss when nothing is playing changes nothing.